The reminder screen is hard to read and maintain. Its base class, picker callbacks and ad calls go through short names like `l_2`, `g_2.b_2`, `r.d_2`, `u`, `I` and `e.g.b.b.a.w.a` instead of the real AppCompat, date/time picker and Google Mobile Ads types. It also has a user-facing bug: if someone sets a time without first picking a date, the reminder ends up on a nonsensical date built from zero values. The screen should use the real library types and callbacks. Setting only a time should schedule the reminder for today at that time.

Right now AddReminderActivity extends `l_2` and implements `g_2.b_2` and `r.d_2`. The picked date arrives in a method called `u` and the picked time in one called `I`. Ads are loaded through `e.g.b.b.a.e_2` and the static `e.g.b.b.a.w.a.a`. What these names mean is unclear from the file itself. The way they are used does show their roles: an appcompat activity base class, a date-set listener, a time-set listener, an ad request, and an interstitial load call. The sibling screens, the payment and bill fragments and Bill_Editing, are moving to `AppCompatActivity`/`Fragment`, `DatePickerDialog.OnDateSetListener` and `com.google.android.gms.ads.interstitial.InterstitialAd`. I want this activity to match them so the codebase reads consistently.

So the class becomes an `AppCompatActivity` that implements `DatePickerDialog.OnDateSetListener` and `TimePickerDialog.OnTimeSetListener` from the wdullaer picker. `u` becomes `onDateSet` and `I` becomes `onTimeSet`, with the same parameter order. The static `interstitialAd` field becomes an `InterstitialAd`. Both ad loads, in onCreate and in onResume, become `new AdRequest.Builder().build()` followed by `InterstitialAd.load` with the same ad unit string and a `ReminderAdLoadCallback`. Keeping the call sites structurally identical keeps this part a pure renaming with no change in behaviour.

The real bug is in `onTimeSet`. It starts from `Calendar.getInstance()` and then unconditionally copies `dayOfMonth`, `month - 1` and `year` into the Calendar. If the user never opened the date picker in this session, those fields are still 0. The Calendar therefore gets DAY_OF_MONTH 0, MONTH -1 and YEAR 0, and lenient normalisation turns that into a date far in the past. I could initialise the fields to today in onCreate instead. Guarding on `year > 0` is simpler, though, and keeps the "no date chosen" state explicit. Since `getInstance()` already holds today's date, skipping the three date sets gives exactly the behaviour I want. Hour, minute and second are still set as before, and milliseconds keep their current value as the existing comment says. I also rewrite the javadoc so it describes the new fallback instead of the zero-copy.

On edge cases: `onDateSet` increments `month` before storing it, so the stored value is 1-based. The `month - 1` conversion must stay inside the guarded block. Any real picked year is well above 0, so the guard cannot misfire on a valid date. Picking a time first and a date afterwards still leaves the earlier time dialog's Calendar on today. That matches the order the user acted in.

Other code has to line up. The negative button now refers to `CancelDialogListener.instance`, so the singleton field in that listener probably needs the same rename. `ReminderAdLoadCallback` must now be accepted by `InterstitialAd.load`, which means it should extend the real interstitial load callback type and probably assign the field using the new type. `DatePickerListener` and `TimePickerListener` pass this activity to the pickers as the listener, so they need a look to confirm they expect the new interfaces.

A test should cover two cases. With no date picked, `onTimeSet` yields a Calendar on today's day, month and year at the chosen hour, minute and second. After `onDateSet(view, 2024, 2, 5)`, it yields 5 March 2024 at the chosen time, which pins the 1-based/0-based month conversion. A compile-level check that the activity satisfies both picker interfaces covers the renaming.